The address of the app's server is worked out separately in the sync, translate, feedback and payment clients: each reads the "huyu.server" system property and falls back to the same default. One shared definition is wanted, so the override and default cannot drift apart between clients.

Today `ProgressSync` keeps a public `SERVER` value in its companion and builds `UPLOAD_URL` and `RESTORE_URL` from it with `URL`. `ChatNetworkClient`, `FeedbackService` and `PaymentBackend` each repeat the same expression of property plus fallback plus path, and each carries its own copy of the comment. I want one top-level function in the network package that takes a path and returns the `URL`, reading the property on every call. A plain function fits better than a shared constant, because the getters in the other clients read the property each time, and a constant would freeze it.

In `ProgressSync` the two URLs stay companion `val`s, so they are still computed once, when the companion is first touched. The property therefore has to be set before then, which is worth a look. Dropping `SERVER` means any other code that uses it has to change, so I need to search for it. Once the local `URL` calls are gone, the `java.net.URL` import can go too. Paths are joined as plain strings, so an override that ends in a slash gives a double slash. A test should pin down that the default plus the path comes back when the property is unset, and that a set property replaces the base for each client path.